On a series' details screen, "Reiniciar" does not restart the episode the viewer was watching. "Continuar" correctly resumes the episode in progress at the saved position, but "Reiniciar" passes the whole title to the generic restart handler, as it would for a movie. Restarting a series should play the same episode "Continuar" would pick, from the beginning, with the season's episodes as the queue. Movies should keep their current behaviour for both buttons. The screen's per-episode callback also needs a clearer name, so it is not confused with the view model's playEpisode.

In DetailsActions, the "Continuar"/"Assistir" button runs a local play lambda. For a series whose episodes have loaded, it finds the episode matching progress.episodeId in the queue and calls viewModel.playEpisode. It starts at progress.position times 1000 when that episode is found, and otherwise at the first episode from zero. Anything else goes to onPlay. The "Reiniciar" button, which only appears when progress is non-null, skips that logic and calls onRestart.invoke(item) directly. For a movie that is correct. For a series, the item goes to whatever onRestart does with a MediaItem, and that call never uses the episode queue or the episode in progress. That is the bug: restart and continue disagree about what a series plays.

The cleanest fix is for both buttons to share one decision and differ only in the starting point. I'll give play a restart flag. On the series path, restart keeps the same index but starts at 0 instead of the saved position. On the fallback path, it chooses onRestart instead of onPlay. "Continuar" becomes play(false) and "Reiniciar" becomes play(true). I prefer this to copying the series branch into the restart button, because the episode lookup stays in one place. I also prefer it to teaching onRestart about series: that callback takes only the item and has no queue, so it can't pick the episode without re-resolving state the composable already has. A short comment above play will say what it does for a series, and the KDoc will note that a movie goes to onPlay or, for Reiniciar, onRestart.

Some edge cases need care. When index is -1, for example because the saved episode is not in the loaded queue, the index is clamped to 0 and the start is 0L whatever the flag says. The progress!! dereference only happens when index >= 0 and restart is false. A successful lookup against progress?.episodeId means progress is non-null there, so the restart path never touches position. If the series' episodes haven't loaded yet, the queue is empty and both buttons fall back to the item-level callbacks, so "Reiniciar" still reaches onRestart for a series in that window. That matches today's behaviour for the case; I'm not fixing it here.

In DetailsScreen, the lambda passed into DetailsScreenLambda is currently called playEpisode. Its list parameter is cast to List<Episode> before being forwarded to viewModel.playEpisode. With that name, the closure reads as if it were the view-model method. I'll rename it onEpisode and its parameter episodesQueue, and update the one place it is passed into DetailsScreenLambda. Behaviour doesn't change. A file elsewhere in the package also drops an unused MediaItem import, which is cleanup only.

I also need to confirm what the Reiniciar button shows. It still uses buttonContent(SavedComposables.emptyStateLambda), and I'm leaving that alone. Only its click action changes.

A test should cover four cases. For a series with progress on an episode in the queue, Reiniciar calls playEpisode with that episode's index and 0L, and Continuar uses the same index with position * 1000. For a series whose saved episode is missing, both buttons play index 0 from 0. For a movie, Continuar invokes onPlay and Reiniciar invokes onRestart with the item. For a series with an empty episode list, Reiniciar falls back to onRestart and never reaches playEpisode.